Form questions can name a format their answer must have, such as a mobile number, landline, ID card number, email, bank card, number or Chinese-only text, but the app never checks it. Any non-empty text counts as a good answer, so a form can be sent with, for example, an ID card number whose check digit is wrong. Each answer should be checked against its question's format, and a bad one should stop the submit with a "format wrong" message. Empty answers should still be handled only by the existing required-question check.

Today `FormDataView` builds the answer widget for a question. On every change it calls `report`, which passes the answer to the callback with a flag of `!required || answer.isNotBlank()`, where `required` comes from `question.require == "1"`. That flag only repeats the required rule. The question's `validate` code is never read, so an answer in the wrong format looks as good as a correct one. The forms test shows a required check still fires elsewhere, since "出生日期为必填项" is still toasted. So I think the flag should carry what the view alone can judge: whether the text has the right format.

I'll add a private `formatRight(validate, answer)` and pass its result in place of the required test. It maps `ValidationType.fromCode(validate)` onto checks that already exist in the project:
- `RegexUtils.isMobileSimple`, `isTel` and `isEmail`
- `IdCardValidator.validate(answer).isEmpty()`
- `RegexBankCard.isBankCard`
- `RegexHelper.isAllChinese`
- `toBigDecimalOrNull` for numbers

I could fold the required rule into the same flag, but that would mix two failures that need different messages. Keeping blank answers as "format right" leaves emptiness to the existing required check. With that, `required` is no longer used here, and the KDoc line about the callback should say the flag now means format.

Edge cases matter. Blank answers always pass. `NO_CHECK` passes everything, which covers choice, date and file answers that happen to have that code. The `when` has no `else`, so it has to cover every `ValidationType` value. How `fromCode` treats an unknown or empty code still needs a look. Answers are checked as typed, without trimming, so a number with surrounding spaces would fail.

The consumer of the callback also probably needs a look. It should turn a false flag into "<title>格式错误" and block the submit. It should keep the required check on blank answers, since this view no longer reports that.

The forms test should add a non-required question with validate "04" (ID card). It should first fill in "110105194912310021", which fails the check digit. It should then assert that submit toasts "身份证号格式错误" and that the backend's received count for "api/Form#1" stays at 1. Finally it should switch to "11010519491231002X" and confirm the form sends and finishes.